The image array that undo and redraw code use for every card face is named as if it holds only spades. It actually holds all 52 faces: spade, heart, clover and diamond, ranks 1 to 13 in each suit. Anyone reading the undo code, or the comments that explain how kumiCardN and deckOrder values index into it, can easily think only spade images are in play. I want the array renamed to say that it is the full, unmodified set of face images, and every use and comment updated to match. How the game draws cards must not change.

Right now every place that turns a card value into a face image reads spadeFaceDrawableIds. In this file, UndoSingleMoveRunnable, that happens in two spots. First it restores the card that was dragged off a foundation. For source views 134 to 137 it writes kumiCardN - 1 into cardValues at animTargetIndex and sets that view's background from the array. Then, after restoring the snapshot, it redraws each non-zero foundation view from the same array at kumiCardN - 1. The comment at the top also names the array in its example, where a value of 5 shows index 4.

The trouble is only the name. MainActivity builds the array from spade1 through diamond13, so it covers every suit. Its neighbour cardFaceDrawableIds has the same suit order and the same 52 ids, and its doc comment says it is a separate array, so writing to it leaves this one unchanged. Given that, the role of this array is to be the fixed base set of faces. A name like baseFaceDrawableIds says that and tells it apart from the writable copy. The word "spade" does neither and misleads anyone reading the index arithmetic.

One option the code seems to offer is to drop this array and read cardFaceDrawableIds everywhere, since the two start out the same. I am not doing that. The doc comment is clear that the second array is written to while this one is not. Merging them would make the undo paths show whatever has been written into the mutable copy, which changes behaviour. A pure rename keeps every index expression and every call exactly as it is. That covers kumiCardN - 1 here, the deckOrder and cardValues lookups in the other undo runnables, and the kumiCardN - 2 lookups in MainActivity. So the risk stays at zero.

Because the field is public-by-package and shared across classes, the rename has to reach every user at once. That includes this runnable, UndoRestoreRunnable, UndoBatchMoveRunnable, MainActivity's foundation and waste redraws, and probably more uses in other files that still need a look. Comments that mention the old name count too: the example in this file's header comment, the 999 note in the batch runnable, and the cross-reference in cardFaceDrawableIds' doc comment. The compiler will catch any code reference I miss, but it won't catch stale comments. So I will search the project for the old identifier text as well.

There is no logic to test beyond "nothing changed." A useful check is to pin the mapping itself. The face at suit * 13 + (rank - 1) in the renamed array should be the expected drawable, for example heart1 at 13, clover5 at 30 and diamond13 at 51. Undoing a single move off each of views 134 to 137 should still leave the same backgrounds on the target and foundation views as before. The project must build, with no remaining reference to the old name.